When the game checks its expansion file at startup, and again after a download finishes, it runs the checksum over the whole file on the UI thread. The screen freezes until that read ends. The check should run without blocking the UI, and dialogs and the game start should behave as before.

Right now getExpansionFile posts everything to the UI thread with runOnUiThread, and manageExpansionFileDownload calls validateXAPKFile there. The STATE_COMPLETED branch in the download-state callback also validates inline. Both read the full file for the CRC, so the UI stalls. I'll run validateXAPKFile on a new Thread and hand the boolean back through runOnUiThread. Only the CRC moves off the UI thread. Creating the stub, showing dialogs and starting the engine all stay on the UI thread. manageExpansionFileDownload then takes the result as a parameter. STATE_COMPLETED gets the same treatment, and a mismatch is reported as a failed download. Since the stub now exists only after the result arrives, I'll also look at onStart: it should connect only after the Download button has made the progress dialog, and onStop should disconnect the stub.

The tests become timing-sensitive. Robolectric's main looper won't see the posted result until the worker finishes. So the tests need a helper that waits while the looper is idle, with a cap, and then idles it. StartGame and each ExpansionFileTest case that calls getExpansionFile or sends STATE_COMPLETED must wait this way. One test should pin down that OnExpansionFileReadyNative has not fired right after getExpansionFile returns, which proves the UI thread no longer blocks.